The guardian bubbles on the home screen come out in whatever order the guardians list arrives. Volunteers should appear first and idle guardians last, ordered by sharing status, so the most useful guardians are the easiest to see. The full list and the map keep their current contents.

Right now updateGuardiansState writes the same guardians list into guardians, guardiansBubbles and, filtered to those with a known location, guardiansOnMap. Because the bubbles reuse the list unsorted, their order depends on wherever the data came from. I want only the bubbles sorted, keyed on each guardian's sharingStatusCode, which I'm wrapping in a small sortKey extension so the ordering rule lives in one named place. The list and the map keep the raw list.

I'll do the sort in a SortGuardiansBubblesCoroutine that gets invoked, so updateGuardiansState becomes a suspend function. That means every caller must now run it from a coroutine, and I still need to check each call site. The sort should be stable, so guardians sharing a status keep their incoming order. An empty list must still work. A test should pin down the bubble order by status code, stability for equal codes, and that guardians and guardiansOnMap are unchanged.